The check that warns when the upsert key differs from the primary key also fires when there is no primary key at all, for example on a plain aggregating SELECT that has only an upsert key. Warnings should appear only when a primary key exists and the upsert key does not match it.

Right now UpsertAndPrimaryDifferent bails out only when both primaryKeys and upsertKeys are null. If only the upsert key is present, the equality check is skipped because primaryKeys is null, and the validator falls through to warn. So a query like a grouped SELECT with COUNT(*), which probably gets an upsert key but has no primary-key sink, ends up with a spurious warning. The comparison only makes sense against a declared primary key, so the early return should hinge on primaryKeys alone.

Once primaryKeys is known to be non-null, the null guard in the equality test is redundant, and I call primaryKeys.equals(upsertKeys) directly. The ordered-list semantics stay: [a, b] against [b, a] still warns, and a primary key with no upsert key still warns. The comment about the reverse case has to go. In the test, I keep the mismatch and match cases and add a grouped SELECT without a primary key that must produce no warnings. Because compileQuery declares throws Exception, the test method needs that too.